The battery percentage in the comic readers is stored in activity fields whose names describe something else. In portrait mode they are `touchSlop` and `scrollOffset`, and in landscape mode they are `pendingPosition` and `savedPosition`. Anyone reading the battery receivers or the activities gets misled into thinking these are touch or scroll state. The fields should carry names that say they hold battery level and scale. Behaviour should not change.

BatteryReceiver2 handles the battery-changed broadcast for ComicPortraitViewActivity. It writes the "level" extra, defaulting to 0, into `touchSlop` and the "scale" extra, defaulting to 100, into `scrollOffset`. It then shows 100 times level divided by scale as a percentage in `systemInfoView`, if that view is non-null. BatteryReceiver does the same for ComicLandscapeViewActivity using `pendingPosition` and `savedPosition`. The names look like gesture or position state, which invites someone to reuse or "fix" them wrongly. The field doc and the inline comment already call them battery level and scale. I'm renaming both pairs to `batteryLevel` and `batteryScale` in both activities so the two screens read alike. I'm also renaming the receiver's `paramX` parameters to `activity`, `context` and `intent`, since I'm touching those lines anyway.

The arithmetic stays as it is, including the multiply-before-divide order that keeps integer division from giving 0. The comment then needs to refer to the new names. The fields are package-private, so before renaming I still need to search for any other code that reads or writes `touchSlop`, `scrollOffset`, `pendingPosition` or `savedPosition` on these activities. A test should check that level 45 with scale 50 shows 90%, and that missing extras show 0%.